The timer that records remote-logging spans writes its "Timer Started" and "Timer Stopped" messages through a Timber method with an unclear single-letter name. Its log level is not obvious from reading the code. These messages should go out at debug level through Timber's normal, readable logging calls.

Right now `DataDogTimer` logs twice under the tag "RemoteLoggingTimer". Its `init` block logs the start message with `name` and `category`. `append` logs the stop message with `name`, `category` and `recordCount`, and only then builds the attributes map. Both calls end in `.a(...)`. From the call site I can't tell which priority that gives. The same unclear form shows up in the sync workers, the sync use cases and the remote-logger classes. Those are moving to `Timber.tag(...)` with `d`, `i` or `w`, and `Timber.plant` is used for planting the tree. For consistency, this class should use that API too.

These are verbose lifecycle traces, so debug is the right level. I keep the existing `tag` call, the format strings and the arguments exactly as they are. That includes passing the nullable `recordCount` to `%d`, and how a null value formats there probably needs a look. The attribute-building code is untouched.

A test should plant a recording tree and check two things. Constructing the timer should emit one debug entry tagged "RemoteLoggingTimer" with the formatted start text. Calling `append` should emit the stop text at debug.